The notifications test stops once an overdue-password notice shows its reminder text. Nothing checks that tapping 修改 on that reminder leads anywhere useful. Users should land on the password-change screen and be able to request a verification code to their phone after entering a new password.

Today the test opens the password-expiry notice. It checks that the row redraws as read, meaning its red circle view v_red_circle is GONE, and that the reminder text about expiry in 7 days appears. Then it ends. The reminder's 修改 action is never exercised, so a broken link from the notice to the password screen, or a broken code-sending step, would go unnoticed. I'm extending this same test instead of writing a new one, because the reminder state it already builds is exactly where the flow starts, and rebuilding that in another test would only duplicate setup.

The test should click 修改 and wait until ModifyPassActivity is on top. It then fills user_ret_new_pass and user_ret_new_pass_again with the same value and taps verify_code_cut. Finally it waits until the gateway store records an SMS code for 13800000001, which I take to be the signed-in user's number, and asserts that the code is present. Entering the new password first matters, since the code is probably only sent once both fields are filled. The test needs the ModifyPassActivity import.